On the reset-password screen, the progress spinner stays on screen when the request ends without success or when there is no internet connection. Users are left facing a stuck spinner, sometimes with an error dialog on top. The spinner should go away in every non-success outcome.

The result handler in ResetPasswordFragment posts a sticky ResetPassword event on success. If the response is not successful, nothing dismisses progressDialogFragment. When connectivity fails, the else branch calls showGeneralDialog(R.string.LOGIN_ERROR_INTERNET_FAILED) while the progress dialog is still up. The progress dialog is probably dismissed somewhere else only on the success path, so failures leave it stuck. I also still need to check whether the NestedRuntimeException catch, which has an inner conditional of its own, already tears the dialog down.

My fix is to remove the fragment through getFragmentManager() with commitAllowingStateLoss. This result can arrive after onSaveInstanceState, and a plain commit would throw then. For the non-success response, I guard on progressDialogFragment being non-null and isVisible(). That avoids removing a fragment that was never shown. In the no-internet branch, a null check is enough, and the removal has to happen before the error dialog is shown. A test should cover both paths: the spinner is gone afterwards, and the error dialog still appears when offline.